Two problems in the HPE StoreOnce collection. Ethernet receive and transmit rates are lost whenever the device reports a whole number such as 1250 rather than 1250.0, so no Ethernet throughput statistics are stored. Port status is also wrong. Every hardware status monitor triggers another FC port request and adds more names to the shared Storage_Port_Status entry, which duplicates ports. When Storage_Port_Status is polled before any hardware monitor, it may come back empty. Each FC port should appear once, whatever the monitor order, and integer rates should be stored the same way as decimal ones.

Right now the Ethernet block casts map.get("receiveRate") and map.get("transmitRate") straight to double. This works only when the parsed JSON value is a Double. An integer rate throws ClassCastException, the outer catch logs it, and none of the Ethernet stats are kept. Going through Number and calling doubleValue() accepts both Integer/Long and Double. Dividing by 10 still gives "125.0" for either 1250 or 1250.0, so the stored format does not change for devices that already send decimals.

In the monitor loop, the hardware status cases (for example Storage_DISK_Status and Storage_Chassis_Status) call getHardwareStatus and break. Storage_Port_Status only breaks. After the switch, getPortStatus() runs for every monitor that reached that point. Each hardware monitor therefore makes another FC port request, and each request adds its port names again to the shared Storage_Port_Status collection object. There is also an ordering problem. hardwareStats is null until getHardwareStatus runs, and getPortStatus adds into that map. So if Storage_Port_Status comes first, there is probably nowhere to put the port data and the lookup finds nothing. I'll move the port request into the Storage_Port_Status case only, and call getHardwareStatus there first so the map exists. I'm not keeping a call after the switch with a "done already" flag, because tying the port request to its own monitor is simpler. I still need to check that getHardwareStatus only builds the map once when it is called again, so that calling it from both places doesn't refetch or reset the map. I'll also update the field comment and the comment after the switch.

The test should poll Storage_Port_Status first in the monitor list and assert that its data list has exactly the two FC ports. The existing check that Storage_DISK_Status and Ethernet_RX_KBPS rows reach StorageStatistics covers the integer-rate path, provided the fixture reports rates without a decimal point.